The consent manager's default request parameters come from a provider whose name gives no sign that it builds consent parameters. The default should plainly build standard UMP parameters. Other code also expects to reach the manager as `formLoader`, `resultHandler` and `requestUmpConsent()`, so those names need to be available while the existing behaviour stays the same.

Today `AdmobUmpManager.paramsProvider` defaults to `HowToDownloadAction()`. That name is unclear and does not read as a consent-parameter builder. What the request needs is an ordinary `ConsentRequestParameters.Builder().build()`, with no debug geography and no under-age tag. I'll point the default at a small `ConsentFormLoader` class in `ads.listener` that does exactly that. It implements `() -> ConsentRequestParameters` as a class, matching how the project already writes such providers as invokable classes, and callers can still swap in their own provider.

Callers elsewhere want the names `formLoader`, `resultHandler` and `requestUmpConsent()`. I won't rename `paramsProvider`, `eventListener` or `isAllowInitAd` and risk breaking their current users. Instead I'll add pass-through properties that read and write the existing fields, plus a suspend function that simply returns `isAllowInitAd()`. That means `requestUmpConsent()` keeps the same waiting behaviour: the mutex is created locked, so the call waits until `releaseMutex` runs.

A test should pin down three things. The default provider yields plain parameters. Writing `formLoader` or `resultHandler` is visible through `paramsProvider` and `eventListener`, and the reverse holds too. `requestUmpConsent()` returns the same result as `isAllowInitAd()`.